ResourceExtension only offers its resource lookups (color, drawable, vector drawable, float, font) as extensions on an Int id. Code that holds a plain id, and new custom views that style themselves from resources, has no direct way to ask for a resource. A form that takes the id as an argument is wanted.

Today ResourceExtension defines getColor, getDrawable, getVectorDrawable, getFloat and getFont as extensions on Int, going through AumApp.context and ResourcesCompat. A view such as a chip or a state-styled button wants to write a call like ResourceExtension.getDrawable(id) instead of id.getDrawable(). I add plain functions with the same names that take the id and delegate to the extensions, so the behavior stays the same, including null for a downloadable font. On the JVM, an extension compiles to a static-like method whose receiver is the first parameter. That gives getColor(int) the same signature as the new getColor(res: Int), so each new function needs its own @JvmName: colorOf, drawableOf and so on.

Inside each body, res.getColor() has to resolve to the extension and not call itself. The call has an explicit receiver while the member takes an argument, so it should. The same pattern is used for StringExtension and DateTimeExtension. A test should check that ResourceExtension.getColor(id) equals id.getColor() for a known color.